The codebase has two names for the same shared JSON parser: a getter function and the property it simply returns. Callers use both, which is confusing. The getter should go, and every caller should use the shared property directly.

The same cleanup should fix misleading local names. In the class-setting view model, the retry lambda in onClickChild is called issueToken, but it reruns the whole click. In childList(), the retry lambda is also named childList, and the flow is named after episode progress. Parsing, retry behaviour and error popups must stay exactly as they are.

Right now the network package exposes `defaultJson`, a lenient `Json` instance, plus `getDefaultJson()`. That getter is marked `@JvmName("defaultJsonOf")` and only returns the property. In `ClassSettingViewModel`, every decode of a `BaseResponse`, `LoginResponse` or `ChildResponse` goes through `getDefaultJson().decodeFromString(...)`. Elsewhere in the package, `parseJson` already uses the property directly. Having both forms suggests the getter might build or configure something, but it does not.

I'm removing the getter, not deprecating it. Once every caller switches, a deprecated alias would be dead weight. The `@JvmName` annotation hints that Java code was meant to call it as `defaultJsonOf`, so I still need to search the project for Java callers before deleting it. I expect there are none, and the compiler will catch any Kotlin call I miss.

I could rewrite these sites to use the `parseJson` extension instead. I'm not doing that, because it changes the shape of each call and mixes two refactors. Calling `defaultJson.decodeFromString<T>(...)` is a mechanical swap: it keeps the explicit type arguments and uses the very same instance, so parsing cannot change. The callers to update are this view model, `RefreshTokenCollector`, `LoginViewModel`, and the inline `resCheck`/`resError` helpers. Because those helpers are inline and reified, their bodies are copied into the call sites, so they must be updated too.

The naming problems in this view model are separate but small, so they belong in the same pass. In `onClickChild`, the lambda registered with `registerRetry` is named `issueToken`. The comment above it says it reruns the whole click by calling `onClickChild(childInfo)`, so `retry` describes it honestly. In `childList()`, the retry lambda is also named `childList`. That reads like a recursive reference, and it is later shadowed by the `childList` local built from `childResponse.result?.childList` in the success branch. Renaming the lambda to `retry` removes that clash and makes the two functions read the same way. The flow there is called `episodeProgressFlow`, but it wraps `userServiceRepo.childList()`, so I'm renaming it to `childListFlow`.

The renames must not change ordering. `registerRetry` still has to run inside the IO `flow` block before `emit(result)`. The comments depend on that: the retry must exist by the time the collector shows the popup. The behaviour to preserve is the lambda bodies: each retry still re-invokes its own entry point, which starts a fresh request, and the click retry also rereads the stored refresh token. The error branches still send `errorState` to `ErrorPopupEventBus` and log parse failures.

For tests, the main guard is a clean compile with no remaining reference to `getDefaultJson`. Beyond that, a test should pin three things. First, an `APIResult.Error` from `childList` registers a retry that calls the repository again, and the same holds for the click path. Second, a valid `ChildResponse` body still decodes through `defaultJson` into the same UI state. Third, an empty error body still ends up logged rather than thrown.